Several goods-detail tests in GoodsTest open the detail screen the same way. Each one asks the navigator to open a goods id, follows to the next activity and waits until the goods name appears. These three steps are copied into four tests, so the setup hides what each test actually checks, and any change to how the detail screen loads would have to be made in four places. The wanted outcome is that each of these tests opens the detail screen with a single call. Their behaviour and assertions stay exactly the same.

Four tests repeat one opening sequence. They are detailAddsTheChosenSkuToTheCartAndFlipsTheHeart, detailCountsTheCommentsAndOpensTheCommentListAndItsImage, buyNowOpensTheConfirmedOrderOfTheChosenSku and specChoicePicksTheSkuAndTheNumberKeepsItsMinimum. Each calls Navigator.INSTANCE.openGoodsDetail(app, id), takes the activity from followNext() and waits until texts(detail) contains the goods name. Only two things vary: the id (101L or 102L) and the name the test waits for ("婴儿配方奶粉" or "超薄纸尿裤").

I'll pull the sequence into a private method in this class, openDetail(long goodsId, String name), which returns the activity. It waits on the name before returning, so every test keeps its guarantee that the detail has loaded before it reads the price, the heart or the list.

I could move it into StandInTest next to the new openFromOwnerTab, but only this class opens goods details, so a local helper is enough. That matches how CartPayTest gets its own private openPay. Some tests call login(...) first and one does not. I'll keep login outside the helper so that difference stays visible and unchanged.

The helper has to declare throws Exception, because followNext and waitFor are already used in methods that throw. The lambda captures detail, which must stay effectively final; it is assigned once, so that holds. The name parameter is effectively final as well.

Nothing else in the file needs to change. The card helper and the tap calls after opening stay as they are.

No new test is needed. The existing four tests pin the behaviour down, and they should pass unchanged with the same assertions, such as "￥89.9", "已收藏" and "￥269.7". If one of them starts failing, the helper has changed when the wait happens.